Each screen's "Internet not available!" toast carries its own boilerplate for hopping onto the main thread. Screens should just show the toast, with the offline notice delivered on the UI thread once, so the screens stay simple and consistent.

Right now `onInternetUnavailable` in LocalAddressActivity builds a `Handler` on `getMainLooper()` and posts a `Runnable` that shows the toast. Its comment says the callback arrives on OkHttp's thread. SignInActivity and CurrentLocationActivity repeat the same block word for word. I want each activity to call `Toast.makeText(...).show()` directly and drop the now-unused `Handler` import. That only holds if the listener is actually invoked on the main thread. Whatever calls `onInternetUnavailable`, probably the app-level interceptor wired through `MyApp.setInternetConnectionListener`, still needs a look, and it has to do the posting itself. If it doesn't, a toast made from a thread with no looper will throw.

I'm fixing the dispatch point once, not keeping per-screen handlers, so that new screens can't forget it. A test should fire the listener from a background thread and check that the toast is shown without a crash.